The background horsepower receiver is hard to read and maintain because its names say nothing about what they hold. The receiver's Context field is called `yo`, the socket listener is `sendtest`, the file readers juggle `eLow` and `eLower`, the whole-meter distance is `di2`, and the horsepower time factor is `timeby572460` even though it divides by 5.825. I want these renamed to names that describe their contents, matching the cleanup in the sibling receiver and the activities. Behaviour, stored data and the horsepower calculation must stay exactly as they are.

At the moment, `onReceive` stores its incoming Context in a field named `yo`. Everything that needs a Context reads that field: the location manager lookup, both `HorseDBHandler` and `MotoDBHandler` construction, and the two file readers. The name gives no hint that it is the broadcast's context. It is also easy to mix up with the other field, `con`, which sits right next to it. Renaming it `receiverContext` says where the value comes from, and I will use the same name in the Bluetooth stream receiver so the two classes read alike.

Both `cruiseFromFile` and `idFromFile` declare `eLow` up front, assign the buffer contents to it, copy that into `eLower`, strip whitespace, and return the result. The two variables hold the same string until the strip, so the copy adds nothing. I will use a single local, `fileText`, that holds the joined file contents and is then reassigned to the stripped version. The reassignment of the `replaceAll` result has to stay. Without it the stripping would silently stop, and the comment's example of "my ride\n2" becoming "myride2" would no longer hold. `cruise` and `usid` must still be set to the stripped value before returning.

In the location listener, `di2` is the floored distance in whole meters from the stop point. I will call it `distanceMeters`. The conditions that use it must keep their exact bounds: equal to 0.0 to restart timing, greater than 2 for the moving label, and strictly between 185 and 215 for the recording band. It also still feeds `distanceMetersFromStop` and is converted to a double for the published string, so 187 keeps appearing as "187.0". The comparison with 0.0 mixes an int with a double. That looks odd, but it behaves the same either way, so I am leaving the expression alone apart from the name. The local `timeby572460` is misleading because the constant it divides by is 5.825, not anything like 572460. `timeBy5825` matches the arithmetic. The cube and the weight handling that follow do not change.

`sendtest` becomes `onRelayData`, since the listener only copies the first relayed argument into `dataFromWeb`. The cast to String stays, so the comment about ClassCastException is still accurate. This rename has reach beyond its own declaration. Any place that registers or unregisters the listener on the socket must use the new name. That is probably in this same class, but I need to search for every reference before I consider the rename complete. The same goes for `yo`. Any remaining use would fail to compile, which at least makes a missed spot obvious.

I am choosing plain renames over something more ambitious, such as merging the two near-identical file readers into one helper. The task is about readability with no change in behaviour. A shared helper would also touch the other receiver and the activities, which write different fields. Keeping each method's shape and only fixing names keeps the change easy to review.

Since nothing should behave differently, a test should pin down what the renames could accidentally break. With "my ride\n2" in cruise.txt, `cruiseFromFile` should return "myride2" and also set `cruise` to it. `idFromFile` should do the same for ib.txt and `usid`. For the distance logic, a check that 0, 3, 186, 214 and 215 meters land in the expected branches would catch any bound that changed. Beyond that, a successful build plus a search for the old identifiers is the main guard.